The lazy live-data provider classes extend an in-house base, app.boxes.LambdaBase, instead of Kotlin's standard lambda base. We want every such Function0 provider, this employee one included, to sit on the standard Kotlin base type. That gives them one consistent base type that the Kotlin runtime and tooling recognise.

EmployeeLiveDataProvider implements Function0 and hands back one of EmployeeReconRequest's live data fields, picked by index. It currently extends app.boxes.LambdaBase. The same pattern repeats across many provider classes: StoreSupplier, LiveDataGetter, ApproverLiveDataSupplier and others. Swapping only some of them would leave two parallel bases in use. So I change the import and the superclass to kotlin.jvm.internal.Lambda here and in each sibling class at the same time.

Lambda's constructor takes an arity. I still need to check what these constructors pass to super and make sure it is 0 for a Function0. I also need to check whether any code calls a LambdaBase-specific member on these classes. Anything that depends on LambdaBase being gone also needs a look, since other files are probably still changing. A test should check that each provider is a kotlin.jvm.internal.Lambda with arity 0. It should also check that invoke still returns the same field for each index, with index 0 giving the third field.